The ImageView fields that the home screen binding exposes have names that do not match what they show. The category icons are called coverImage, avatarImage, logoImage, bannerImage and shareImage. The goods slots are called likeImage, menuImage, cartImage, searchImage and so on. Reading HomeFragment or its tests, you cannot tell which product or category slot a field feeds. That makes mix-ups easy when wiring data or click targets. Each image view should be referenced by a name that says which section and position it belongs to, and the home screen should behave exactly as before.

HomeFragment fills four product sections and one text banner from the values it receives. For the homeOne section it loads cover images into likeImage, menuImage and thumbImage, for the left, right and bottom slots. For homeTwo it uses iconImage, badgeImage and arrowImage. The sale section uses cartImage and searchImage. The category row loads img into coverImage, avatarImage, logoImage, bannerImage and shareImage. The "text" case loads a single string into closeImage. The fields are all ImageViews on the binding, but their names suggest icons or actions such as share, search, close or cart rather than slots. Nothing in the name ties menuImage to the right-hand homeOne product.

The fix is to rename the ImageView fields on the binding so each name states its section and index. The homeOne slots become tab1Layout, tab2Layout and tab3Layout. The homeTwo slots become card1Layout, card2Layout and card3Layout. The sale slots become item1Layout and item2Layout. The categories become cat1Btn through cat5Btn, and the text image becomes ivText. I could leave the binding alone and only add comments in HomeFragment, but the confusing names would still show up in the binding class's visibility comments and in the tests, so I rename at the source and follow the names everywhere. Three LinearLayouts, topLayout, middleLayout and bottomLayout, also move to tab3, tab2 and card2. HomeFragment doesn't touch those in these hunks, so for this file only the ImageView references need updating.

In HomeFragment the change is purely a substitution of the target view in each LoginUtil.loadImage call. The index guards stay as they are: size >= 1, >= 2, >= 3 for homeOne and homeTwo, >= 1 and >= 2 for sale, and up to >= 5 for categories. So do the title, price and strike-through original price assignments, and the setPageIndex, setItemIndex and setBannerIndex calls. The existing comment still holds. With a short list, later slots keep whatever they showed before, and this rename leaves that alone. Cover goes to the goods slots and img goes to the category buttons, as before.

Beyond this file, the binding class needs the field declarations and constructor parameters renamed. The binding implementation's setTag(null) calls and its visibility comments have to follow too. For example, with bannerIndex = 3, cat1Btn through cat3Btn show while cat4Btn and cat5Btn stay invisible, and with pageIndex = 2, card3Layout stays invisible. The order of fields in the constructor matters, so I keep each new name in the exact position of the one it replaces. That way the view assignments don't shift. The layout ids probably need to match these names as well. I still need to look at the XML and at any other code that reads these fields, such as click handlers.

The tests reference the old names and must move over. The topLayout visibility check becomes tab3. The closeImage drawable wait becomes ivText. The clicks on bannerImage, menuImage and searchImage become cat4Btn, tab2Layout and item2Layout.

What the tests should pin down is that the rename changes nothing observable. Clicking cat4Btn still starts SortActivity with catId 4 and title "数码配件". Clicking tab2Layout still starts ProductDetailActivity with id 3. The item2Layout click still goes where searchImage's did. ivText still ends up with a drawable after the "text" value arrives. If any of those break, a field was probably mapped to the wrong view during the rename.